The ActionLambda class does not compile, because its constructor assigns fields before calling the superclass constructor. Its index-0 branch also calls an unclearly named helper instead of the readable animated-hint composable in ComposeUtils. It should build and point at that composable, with unchanged behaviour.

The constructor stores index and flags and only then calls super(2). Java requires the superclass constructor call to come first, so this cannot compile. Neither assignment depends on anything the superclass sets up, so I can call super(2) first and keep both assignments as they are. In g, index 0 currently goes to a.a_2.g. Any other index goes to z2.a_2.g. Both calls pass E.t_2.S(this.flags | 1) and the composer, and g then returns W2.k_2.a.

I'm repointing case 0 at app.ui3.ComposeUtils.AnimatedHint with exactly the same arguments, and I'll fix the comment to match. I still need to check that AnimatedHint takes the flags first and the composer second. The default branch stays on z2.a_2.g. I'm not renaming that one here, because I haven't matched it to a named composable. IconWithLabel and WrapperLambda get the same treatment, moving their calls onto ComposeUtils. A test should check three things: the class compiles, index 0 reaches AnimatedHint with bit 0 forced on whatever flags were stored, and other indices still reach z2.a_2.g and return unit.